The location picker that opens from a drawer's location field lets people search for an address or take the device's position. Tapping a point on the map to drop the pin there is not covered by the end-to-end test. We want that path checked as part of the existing picker test. A hint to tap the map should show first. A tap on the map should place a single pin and clear the hint. Searching an address and then using the device's position should still work after that. This is the quickest way to pick a spot with no address, so it needs to stay working.

The picker test opens the campaign drawer, opens the picker and waits for the address search field. It types "dizengoff", clicks the suggestion, then taps the my-location button and waits for the reverse-looked-up "Jaffa Port". Nothing in it touches the map itself. The only map helper is `markers()`. It walks every window root from `WindowManagerGlobal`, collects the `MapView`s it finds, and flattens their `Marker` overlays into latitude/longitude pairs. That is enough to read pins, but it gives me no handle on the map view to touch.

I'll split that helper. A new `maps()` returns the shown `MapView`s using the same recursive walk, and `markers()` becomes a one-liner built on it. A new `tapMap()` takes `maps().last()` and dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre. I use the last map because the picker probably sits on top of whatever map the screen already shows, so its map is probably found last. I fake the touch at the view level instead of going through Compose semantics. The map is an Android view inside the Compose tree, and a Compose click would probably not reach the map's own gesture handling or overlays.

There is a timing problem. The map most likely reports a single tap only once it is sure no second tap is coming, so the pin would not drop straight after the up event. After dispatching, I idle the main Robolectric looper for a second with `idleFor(Duration.ofSeconds(1))`. That lets the double-tap window run out and the confirmed single tap fire. The up event is stamped 50 ms after the down, so it reads as a short tap and not a long press.

In the test, I first wait for the tap-to-drop-pin hint. Then I tap, and wait until no node shows the hint text. Last, I assert that `markers()` holds exactly one marker. One is the right count: the picker should show a single pin, and a second tap or an existing pin must not pile up extra markers.

The search step needs a small change. After the tap, the picked point is probably looked up in reverse through the fake geocoder. "Dizengoff Square, Tel Aviv" is the first fake place, so it may then show both as the picked address and as a search suggestion. `onNodeWithText` would then fail on more than one match. I'll use `onAllNodesWithText(...).onFirst()` instead. I should still check which node comes first and confirm that clicking it really selects the suggestion. The rest of the flow keeps its checks: the my-location button, then "Jaffa Port".

I'll rename the test to say it covers a tapped point, then an address, then the device's position. The new imports are `SystemClock`, `MotionEvent`, `onFirst`, `java.time.Duration` and the hint label from `app.map`. What the test must pin down is this: the hint is shown before any tap, it disappears after a map tap, exactly one pin exists at that point, and search and device position still override the tapped pick afterwards.